The keystore sealing code passes bare integers to the crypto APIs: a raw 1 and 2 for the cipher's encrypt and decrypt modes, and a raw 3 for the key's allowed purposes. Comments explain what each number means, so the meaning lives in prose that can drift from the code. This cleanup should make those call sites say what they mean through the platform's named values, and shorten the comments to the parts that still add something. The same numeric-literal cleanup is going through the UI code. Behaviour, key parameters and the sealed data format must stay exactly as they are.

Today KeystoreKey's seal path calls Cipher.init with 1 and the key and lets the provider choose the IV, which it reads back with getIV. The open path calls init with 2, the key and a GCMParameterSpec built from a 128-bit tag and the stored IV. generateKey builds a KeyGenParameterSpec with purposes 3 for GCM, NoPadding, 256-bit keys and randomized encryption required. Each of these numbers is explained only by a comment ("Mode 1 is encrypt", "Mode 2 is decrypt", "Purposes 3 allow encrypt and decrypt"). Nothing is broken. The problem is that the code cannot be checked on its own, and a reviewer has to trust the comment.

The fix is to use the constants the APIs already define. The modes become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The purposes become KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which is why the KeyProperties import is needed. I spell the purposes as an OR of two flags instead of one combined constant, so that it is visible the key is allowed both operations and nothing more. The comments lose the number-to-name translations but keep the reasons that still matter: the IV comes from the provider; the 128-bit tag turns a wrong key, wrong IV or altered ciphertext into a doFinal failure reported as OPEN_FAILED; and randomized encryption forbids caller-chosen IVs, which is why seal does not supply one.

The values have to be identical to what is there now, or existing sealed blobs and existing keystore entries would stop matching. ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. PURPOSE_ENCRYPT is 1 and PURPOSE_DECRYPT is 2, so their OR is 3. These are compile-time constants, so the compiled behaviour is the same. A key generated before this change carries the same purposes, so nothing needs migrating. The block mode and padding strings stay as they are, because I am only replacing the integers.

The same sweep touches StatusTextView and ActivationUi for text-size units, gravity, visibility and layout-param sizes. It should stay a straight substitution with no logic change. A round-trip test should cover sealing and then opening returning the input, and opening with a tampered ciphertext or IV failing as OPEN_FAILED. Existing tests of that kind, if there are any, should pass unchanged, which is the real check that no value moved.